The incoming-call screen and the in-call screens still refer to the app-level common utilities and to CallManager's old setup entry point. Both have moved or been renamed, so these screens need to follow along to keep building and behaving exactly as they do now.

Right now this incoming screen imports CommonUtils from app.core.common.utils. During setup it calls CallManager.prepare(this, false).apply() and then CallManager.configure(this, false). The shared code now takes CommonUtils from com.jalmebex.libcore.utils: DataHelper uses it for the permission check before writing the call log, and the new CommonCallActVM uses it for event tracking. So I point the import at the libcore class. I still need to check that every CommonUtils method this activity calls exists there with the same signature. The CallManager entry point is now called with, so the call becomes CallManager.with(this, false).apply(). I would rather not keep a forwarding prepare alias, because two names for one step invite drift.

The false argument stays, since it is what sets the incoming screen apart from the in-call screens that pass true. The configure call and its false argument stay untouched. The comment that names the method gets updated too. The OnCall activities for VIVO, SX, WX, XM and OPPO need the same import and rename with true. A check should confirm the project compiles and that this screen still passes false to both calls.